Preference keys ("days", "lang") and their values (7, 28, 0, 1, and -1000 for "no value / no time limit") are written as bare literals across the settings screen, fragments, database code and the preferences helper. A typo or mismatch would silently break settings. These should be named once and shared so every place agrees.

Right now Preferences.get falls back to -1000 when there is no context or key. For "days" it defaults to 7 and for "lang" to 0. Those literals match what FragmentSettings saves (28 or 7, and the language index). They also match what DatabaseConnector tests: lang 0 means both languages, 1 means Czech, anything else English, and an interval of -1000 means no time limit. Nothing ties these copies together. The class already implements Constant, so I want the keys and values to live there and be referenced everywhere. I prefer that over a separate enum because the code compares plain ints and passes them into SQL branches.

The constants have to keep the exact numbers: -1000 for the empty value, 7 and 28 for the day counts, 0 and 1 for the languages. Otherwise stored preferences and the meaning of the queries change. Because EMPTY is not an int, getFtypeCurrent needs an int cast when it passes the empty value. The Javadoc still quotes the literal defaults. A test should check the behaviour stays the same: the "days" default is 7, the "lang" default is 0, an unknown key gives -1000, and a null context gives -1000.